The list adapters in this app expose their data setter as setListMovie, and callers keep local adapter variables called cardViewSenderAdapter or cardViewMovieAdapter. The app deals with store and warehouse stock and sales records, not movies, so these names mislead anyone reading or extending the code. Rename them to match the domain, with no change to behaviour.

In this fragment, showRecyclerCardView builds a fresh Barang_list_scanner_adapter, hands it the loaded list through setListMovie, and attaches it to rvCategory. onLoadFinished and onLoaderReset also call setListMovie on the adapter field. The adapter already stores its data in a field called listSales and exposes getListSales, so the setter's name is the odd one out. The same goes for the local variable name cardViewSenderAdapter. I'm renaming the setter to setListSales across Barang_list_scanner_adapter, detail_toko_readyAdapter and BarangAdapter so it matches its getter and field. The local variable becomes listAdapter. I'm not merging the field adapter with the per-load adapter here, even though the field is probably redundant, because that would change behaviour.

Every call site has to change at the same time or the build breaks. That includes this fragment, Fragment_toko_ready_item, list_scanner, list_detailGudang and barang, and any remaining callers probably still need a grep. Because this is a pure rename, the only check needed is that the project compiles, the lists still fill in after a load, and the held adapter drops its rows on reset.